Several activity test classes each define their own identical helper that types text into the screen's search field and fires the keyboard search action. Consolidate this so every screen test uses one shared way of searching, removing the duplicated copies and their now-unused imports.

Right now FileBorrowActivityTest, FlowActivityTest and ShipActivityTest each carry a private or package-level static search(String) that finds R.id.search_et, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The bodies match; only the local variable name and visibility differ. That duplication means any change to how a search is triggered, like idling the main looper afterwards, has to be made in three places. The shared base class AppTest already hosts find and the click helper, so a protected static search there is the natural home. I prefer that over a separate utility class, because the subclasses already rely on inherited statics.

Once the copies go, the EditorInfo imports in those tests are dead. EditText is probably dead in ShipActivityTest too, and in another test that imports it, but FileBorrowActivityTest still imports it, which I should check is still used. No behaviour changes, so the existing search-based tests pinning filtered results are the right check.